When a cache write to the wap cache table fails, for example because the table is missing, the transaction it opened is never ended and the database stays in a transaction. Every later write on that helper then misbehaves. A failed write should clean up so that subsequent writes still work. The read path also fails to close the database afterwards.

In WapCacheDao's put, I call beginTransaction, then execSQL, then setTransactionSuccessful, endTransaction and closeDatabase, all in a straight line inside a catch for SQLException. If execSQL throws, control jumps to the catch and endTransaction never runs. The connection is left inside an open transaction and the database is never closed. I want to wrap the body in an inner try/finally. setTransactionSuccessful stays inside the try, so a failure rolls back. endTransaction and closeDatabase go in the finally, and the outer catch keeps reporting the error as before. I prefer this to moving everything into the outer handler because it keeps the existing error handling untouched. The read method also ends with a stray getDatabase call where it clearly means closeDatabase, and I'll fix that too.

UserBehaviorDao's insert has the same unbalanced transaction, and BaseDao's finally has the same getDatabase slip, so both need the same treatment. I also see that deleteOldestSql compares time against min(id), which looks like a typo for id. A test should drop each target table, check that insert and put return false, and then confirm that a fresh helper's database is not in a transaction.